The download-to-disk helper in VTBStringUtils uses leftover variable names. The target file is called `futureStudioIconFile` and the copy buffer is called `fileReader`, which misleads anyone reading it. Rename them to describe what they hold. Behaviour must stay exactly the same.

This method creates the directory if it is missing and builds a File from `FileDirs` and `fileName`. It then streams the response body into that file in 4096-byte chunks and returns the file's path. The names do not fit. `futureStudioIconFile` suggests an icon from some other context, though it is really whatever file is being written. `fileReader` sounds like a Reader object, though it is only a byte array used as a buffer. I'll rename them to `outputFile` and `buffer`. Those names say what each one is and fit the existing comment about copying in 4 KB chunks.

This is a pure rename inside one method, so nothing outside it needs to change. The read loop, the flush, the returned path and the IOException handling stay as they are. I'm leaving the bare `body.contentLength()` call alone too, because removing it is a separate question. No new test is needed. Any existing test that downloads a body and checks that the returned path holds the same bytes should still pass unchanged.